The trail picker drops loader results that arrive before the Google map is ready, so trails sometimes never get drawn. Returning to the fragment after its view is torn down can also crash or misbehave. Loaded trails should always appear, and view recreation should work cleanly.

Right now onLoadFinished only assigns mSelectors when mGoogleMap is non-null. If the loader finishes first, the data is thrown away and the stale list stays. I'm storing the data unconditionally and drawing only when the map exists. The map-ready path probably already draws from mSelectors, but I still need to check that it calls drawPolylines, or the stored data never appears.

The second issue comes from view recreation on the back stack. onActivityCreated runs each time the view is recreated, but unregistering happens only in onDestroy, so a second register call probably makes EventBus throw. I'm guarding it with isRegistered instead of moving the pairing, because the existing comment keeps registration tied to onDestroy. I'm also adding onDestroyView so the MapView gets destroyed and its field nulled with the view. Other MapView lifecycle calls then need to tolerate a null mMapView. Tests should cover: the loader finishing before the map is ready still draws the trails, and a destroy/recreate of the view doesn't throw on registration.